The live stream's loading screen draws its own spinner, separate from the loading spinner the live stream content already uses. The two can drift apart in look and behaviour. The loading screen should show that same spinner, centred and in the theme's colour.

Right now `LiveStreamLoading` builds its own full-size `Box`, centred, holding a Material `CircularProgressIndicator` coloured with `Themer.getThemeColor()`. That is a second copy of the spinner in `o.LiveStreamContentLambda`, so any change there would not reach this screen. Rather than keep the copy in sync, I want the composable to call `o.LiveStreamContentLambda.loadingIndicator` through `shared.ComposeSupport.show`, which hands over the composer, and pass 0 as the change flags.

Zero flags give no hint for skipping, so the indicator should probably recompose in full each time. That is fine for a spinner. I still need to check that `loadingIndicator` fills the space and centres itself, as the old `Box` did. The helper names in package `o` (a centred content alignment, a `fillMaxSize` import) suggest it does. A UI test should pin down that one centred progress indicator appears in the theme colour and that recomposition works.